In the SharedPreferences helper methods `getSP`, `saveSP` and `getSPInfoByName`, the local that holds the preferences object is named `read`. That name is misleading, most of all in `saveSP`, which writes through it. The variable should get a neutral name that says what it holds, so the code reads clearly. Behaviour must not change.

Each of the three methods calls `context.getSharedPreferences` with `Context.MODE_PRIVATE` and stores the result in a local called `read`. In `getSP` it is used for `getAll()`, in `getSPInfoByName` for `getString(name, "-1")`, and in `saveSP` for `edit()`, to get an editor and write entries. Calling a handle `read` when the method writes through it is confusing, and the name says nothing about what the object is. I'm renaming the local to `prefs` in all three methods so they match. It describes the object itself, not one use of it, so it fits both reading and writing.

This is a purely local rename. The signatures, the file name and mode passed in, the `"-1"` default, and the editor loop stay the same. No caller is affected because the variable never leaves its method. Any other methods in the class that use a similarly named local probably deserve the same look for consistency. No new test is needed. Existing behaviour tests for these helpers should pass unchanged, and compiling confirms no stray reference to the old name is left.